The helpers in ExplainableModelUtils are hard to read and easy to misuse. getModel keeps the selected model in a variable typed as Object and only casts it to ExplainableModel when it returns, so the compiler cannot catch a getter that returns the wrong type. getPercentile names its input as if it had to be winsorized data, though any sorted array works, and the name is misspelled. The transpose and column-sum loops use index names like eachRow and eachElement that do not match what they walk over. I want these cleaned up with no change in behaviour.

getModel declares explainableModel as an Object and assigns it from getters such as getOlsRegression() in each case of the switch over the algorithm name. At the end it casts to ExplainableModel. The unknown-algorithm branch throws a ServiceException with INVALID_ALGORITHM_TYPE. Because of the cast, a getter returning the wrong type would compile and only fail at runtime. If I declare the local as ExplainableModel and drop the cast, the compiler checks every branch. This probably only builds if every getter already returns an ExplainableModel subtype, so I need to look at the AutoMLModel getters. Any getter that does not compile tells me the old code had a latent ClassCastException. Keeping it final still works, because every path either assigns the variable once or throws.

getPercentile uses a parameter called winsoriziedData, which is misspelled and tied to one caller. The comment already says it expects sorted data and gives winsorization only as an example. Calling the parameter sortedData states the real precondition. The arithmetic stays as it is: round the float product of length and percentile divided by 100, then clamp to length-1 so percentile 100 returns the last value. I am not changing the handling of an empty array or of out-of-range percentiles either. A renamed parameter has no effect on callers.

The transpose routine loops eachElement over nOfSamples and eachRow over nOfFeatures, then writes transposedMatrix[eachRow][eachElement]. The names are misleading, because eachRow is really the feature column of the input. The column-sum routine has the same problem: eachRow runs over features and eachValue over samples. Renaming them to eachSample and eachFeature makes the indexing read correctly, and the loop order, bounds and results stay the same.

This is a behaviour-preserving refactor, so the tests should pin down the current results. For getModel, each supported algorithm name should return the matching model, and an unknown name should throw a BAD_REQUEST ServiceException. For getPercentile, 20 sorted values at percentile 50 should give the eleventh value, and percentile 100 should give the last. For the other two helpers, a non-square matrix should transpose correctly and its column sums should come out right.